The chat topic DAO implementation does not build against the Room library the app depends on. It calls helpers and short method names that resolve to nothing in Room's public API. It pulls a class from the Compose lazy-grid package just to start a string builder. It also refers to a date converter class by a name that does not match the real one. Chat topics cannot be stored, queried or observed until this class compiles. It should compile against the standard Room and SupportSQLite API and keep its current behaviour: the same SQL, the same bindings, and the same transaction and observation semantics.

This class implements TopicDao by hand. Writes such as insertOrIgnore, delete, update, deleteByTopic, updateIsOnline, updateSeq, setSeenTime and pin go through CoroutinesRoom.b. Observable queries go through CoroutinesRoom.a. Statements are built with RoomSQLiteQuery.Companion.a(count, sql). Cursors come from dbutil.DbUtil.query, bound statements are typed as sqlite.SqliteStatement, and deleteByTopic starts its StringBuilder with t.c from androidx.compose.foundation.lazy.grid. The purpose of these names is unclear. None of them matches Room's public surface, so the class does not compile.

The file already shows the intended API in its one-shot reads, which call CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). So I map each odd call to its public equivalent. Writes become CoroutinesRoom.execute(__db, true, callable). Flows become CoroutinesRoom.createFlow(__db, false, tables, callable). Statement creation becomes RoomSQLiteQuery.acquire(sql, argCount). Cursors come from androidx.room.util.DBUtil.query, the other helpers from androidx.room.util.CursorUtil and StringUtil, and bound statements are typed as SupportSQLiteStatement. The string builder for the IN list comes from StringUtil.newStringBuilder(), and the stray Compose import goes away.

I could instead add small shim classes under the current package names. I don't, because that would keep a private copy of Room's internals that drifts from the real library. The sibling DAOs (HolidayBalanceDaoImpl, SubscriptionDaoImpl, ProfileButtonsDao) are being moved to the same public imports, so this file should follow the same pattern.

Argument order is the main trap. The placeholder call is currently appendPlaceholders(topics.size(), _stringBuilder), but Room's StringUtil takes the builder first and the count second. The statement factory here takes the count first, and acquire takes the SQL first and the count second. If I keep the old order, both the placeholder call and acquire get their arguments swapped. The same kind of swap exists in the holiday DAO's bindDouble.

deleteByTopic needs care at the edges. With an empty list, the comment says the IN list has no placeholders and no row matches. A null element is bound as NULL and deletes nothing. A long list is still bounded by SQLite's host-parameter limit. The flows keep their table arrays exactly as they are, since missing a table would stop invalidation. Passing true for the writes matches the explicit beginTransaction and setTransactionSuccessful inside them.

The converter field changes to ChatDateTypeConverter, and I still need to confirm that the converter package really declares a class with that name and with dateToTimestamp and its reverse. I also need to check that the Room version on the classpath offers execute with the boolean argument, createFlow with the boolean argument, and acquire(String, int). The TopicDao signatures themselves stay the same.

A test on an in-memory Room database should pin down the following. insertOrIgnore returns one id per topic, with -1 for duplicates. deleteByTopic removes exactly the listed topics and does nothing for an empty list or a null element. getTopics with isGroup set to null, true or false filters as the double binding describes. setSeenTime and updateLastMessageDate round-trip dates and store NULL for null. getTopicFlow emits again after updateIsOnline or a change to chat_topic_deleted. The unread-count flow reacts to changes in chat_subscription.